The device-setting tests switch on feature rows, such as the DDNS and time-zone rows, by writing support flags straight onto the local device object after a refresh. So the rows are never proven to follow what the cloud reports. The tests should get capabilities from the fake cloud the way the app does.

Right now the setup opens a session with the fake cloud and calls CameraMgtCtrl.refreshDevice(SERIAL). It then fetches the DeviceInfoEx from DeviceManager and calls setSupportValue for support_hiddns_config and support_timezone. That overwrites whatever the refresh produced. It hides whether the capability path from the device list answer to the device works at all. It also leaves the test depending on the refresh not clearing those values later, for example when a holder refreshes again.

I want the fake cloud to own the capabilities. I call cloud.setCapabilities(SERIAL, ...) with a JSON string holding both flags, and I do it before refreshDevice, so the refresh brings them in the way the app would receive them. After that the DeviceInfoEx lookup isn't needed, and neither is its import. The sibling setting tests need the same move. The upgrade test gets the matching change for firmware state through the status record. The row tests should still see the DDNS and time-zone rows, and that now proves the refresh carries the flags.